The preset tabs on the main settings screen are built and wired through calls named with opaque single letters (tabs.k(), tab.a(), tabs.b(), .a(listener)) and a binding field called tabLayout that is easy to confuse with the equalizer fragment's own tab layout. This makes the code hard to read and maintain. The code should use the readable TabLayout API names and clearly name the preset tab layout, while behaving exactly as before.

When tab captions arrive, TabsRefreshObserver clears the preset TabLayout and adds one unselected tab per caption. It then turns on smooth scrolling, posts SelectCurrentTabTask with a 50 ms delay, and registers activity.tabListener. The calls are spelled k(), a(caption), b(tab, false) and a(listener). From how they are used, I read these as removeAllTabs, setText, addTab and addOnTabSelectedListener. I keep the false flag so adding a tab does not select it, and I keep the clear-first step so repeated true values do not add the tabs twice.

The binding field needs a new name too. The equalizer fragment has its own binding.tabLayout, so I'm renaming the activity's field to presetTabLayout. I'm not giving the fragment's field a new name. TabSelectionObserver and SelectCurrentTabTask also read activity.binding.tabLayout and call m(..., true), so they change with this to presetTabLayout and selectTab. The layout XML id probably has to match so the generated binding exposes presetTabLayout; that still needs a look. A test should check that delivering the captions twice leaves exactly one tab per caption and that the current preset ends up selected.